The whisper portal is a near-copy of the blood portal. It subclasses it but re-implements its own shape-update and teleport-destination logic. The two only really differ in target dimension, arrival point, the persistent tag holding the way back, the pitch of the arrival whisper, and which blocks count as frame. Keeping two copies of the same break-and-teleport rules means every fix has to be made twice and the gates can drift apart. I want the blood portal to carry the behaviour once and the whisper gate to reuse it unchanged, with only those differences supplied.

Right now `BloodPortalBlock` hardcodes everything that makes it the blood gate. `updateShape` breaks the sheet when a neighbour in the plane is neither a matching portal on the same axis nor accepted by the static `isFrame`. `getPortalDestination` compares `level.dimension()` against `AosoWorld.BLOOD_SECTOR`, reads and writes `RETURN_TAG`, sends entrants to `ARRIVAL`, and plays the `AIGORTHAL_WHISPER` cue at pitch 0.7F. `WhisperPortalBlock` extends it but overrides both methods with copies of that code that swap in `WHISPER_SECTOR`, its own `RETURN_TAG`, pitch 1.0F and its own `isFrame`. The inheritance buys nothing, and the override is the duplication.

The cause is that the variable parts live in static constants and a static method. A subclass cannot reach into them, so it has to re-implement whole methods. The fix I'm choosing is to move those five things into instance fields on `BloodPortalBlock`: the sector `ResourceKey<Level>`, the arrival `Vec3`, the return tag string, the cue pitch, and a `Predicate<BlockState>` for the frame. A protected constructor takes all five. The existing public constructor delegates to it with the blood values, so registration of the blood portal doesn't change. The whisper constructor passes `WHISPER_SECTOR`, its `ARRIVAL`, `"aoso_whisper_return"`, 1.0F and `WhisperPortalBlock::isFrame`, and both overrides go away.

The code itself suggests another route: leave the methods in place and add small protected hooks such as `sectorKey()` or `isFrameBlock(state)` for the subclass to override. That works, but it scatters five overrides across the subclass and still relies on virtual dispatch for plain data. Constructor parameters make the configuration explicit in one place and keep the subclass down to a constructor and its frame check. I'll keep the static `isFrame` on both classes, because other code probably uses them for frame detection when lighting. That needs a check before I touch their signatures, and I won't.

Edge cases. `neighborState.is(this)` still refers to the concrete block instance. So a whisper sheet only counts whisper portal cells as continuation, and a blood cell next to a whisper cell breaks it unless the predicate calls it frame. That is the same as today's override. The exit branch still always goes to `server.overworld()`, as both copies did. When `server.getLevel(sectorKey)` returns null, the method returns null and nothing teleports, for either gate. Because the two tags stay distinct, someone who enters blood and then whisper keeps two separate return points rather than one overwriting the other. Nothing else in `getPortalDestination` changes except which constants it reads.

What else has to change: `ResourceKey` must be imported in `BloodPortalBlock`. In `WhisperPortalBlock` the imports that only the removed overrides used can go. The whisper class keeps its own `ARRIVAL` and `RETURN_TAG` constants to pass up, and its particle and sound ambience stays its own. Registration of both blocks needs no change, since the public one-argument constructors stay.

Tests should pin down that each gate behaves as before. Entering the blood portal lands at the blood `ARRIVAL` in `BLOOD_SECTOR` with yaw 180 and writes `aoso_blood_return`. Entering the whisper portal lands in `WHISPER_SECTOR` and writes `aoso_whisper_return`. Exiting each returns to the matching saved position. Removing a whisper-stone frame block collapses a whisper sheet. Blood frame blocks do not hold a whisper sheet, and whisper stone does not hold a blood sheet. The cue pitches could be checked as 0.7 and 1.0 if the test setup can capture played sounds.